In the account-management test, the constant that holds the ID of the password field in the confirmation dialog is called just FIELD. That is too vague: the same test also passes other field IDs around, such as the `field` parameter and "updated_password". Someone reading the steps cannot tell which input is being filled. The constant should have a name that says it is the password-confirmation field, and every use should follow. Test behaviour must not change.

AccountManagementTest declares a private static String FIELD holding "password_from_dialog_altert_confirmation". That is the resource ID of the password input in the confirmation dialog that appears after tapping "Oui". The constant is used in the shared edit helper, right next to a local parameter also called `field`. It is also used in the test that walks through the empty, wrong ("Eleve2023") and correct ("Eleve2024") password cases, and in the password-change test that types into "updated_password" first. Having both FIELD and `field` in one method is confusing, and the constant's name says nothing about which input it targets.

I'll rename the constant to PASSWORD_FIELD and update every reference. The string value stays exactly as it is, including the "altert" misspelling. It has to match the field ID the screen actually uses, so fixing the spelling here would make the lookup fail, unless the app-side ID were changed too, and that is outside this task. A name tied to the dialog, such as CONFIRM_DIALOG_FIELD, would also work, but PASSWORD_FIELD matches what the user is typing and reads well beside "updated_password". The constant is private, so nothing outside this class refers to it. I only need to make sure no reference to FIELD is missed so the class still compiles. No new test is needed: the existing assertions on "Modification réussie" and the error messages already show the renamed constant still points at the right input.